Two defaults in the Bookmap look-and-feel draw wrong. A disabled progress bar shows its text in a painter value instead of the disabled text color. Sliders set to the rectangle marker shape draw badly: the inner fill runs past the thumb's inset border, and the hover and pressed states draw ovals instead of rectangles. Disabled progress bars should show readable, normally greyed text, and rectangle thumbs should look rectangular and properly inset in every state.

In the defaults table, "ProgressBar[Disabled].textForeground" is set to b3. That same object is used for the disabled background and foreground painters, so it is a painter, not a color. A text foreground key needs a color, and disabledTextColor is the obvious one to use. My guess is that this was a copy-paste slip from the painter lines just above. I'll keep it to that one key. The other disabled text foregrounds may deserve a separate look.

The slider thumb painters read a MarkerShape client property from the JSlider. In the first painter, the rectangle branch calls fillRect(4, 4, w, h), but the oval branch uses fillOval(4, 4, w - 8, h - 8). Starting at offset 4 with full width and height makes the rectangle spill 4 pixels past the right and bottom edges. Shrinking it by 8 gives a 4-pixel inset on every side, matching the oval.

In the two later painters, the rectangle branch picks a different color (textWhite in one, iconColor in the other) but still calls fillOval. So for rectangle markers those states draw a round thumb. Changing those calls to fillRect fixes it and leaves the oval branches alone.

For tests, render a rectangle-marker thumb into a buffered image and check three things. No pixel in the outer 4-pixel border gets the lightSlate fill. The corners are filled in the other two states. A disabled progress bar's text foreground resolves to a Color equal to disabledTextColor.